The match tests are unreliable. They move players and the ball while the match keeps running, so a frame can act on half-placed state, or a player standing next to the ball can pick it up before the intended restart happens. The Fire-lunge test counts on luck over a few tries, and it does not check that a take next to the holder is called a foul. Key presses can also go unread when the game is slow. Two situations have no test at all: the other team throwing in from behind the baseline it attacks, and a lunge in the bonus. I want these tests to pass or fail for real reasons.

Right now the test thread writes straight into the game's fields while the match loop goes on. In the sideline test, `place(p)` and `ballAt(p, 0, 0)` happen across several statements with no pause between them, so a frame can run in the middle. The ball also sits right at a player, so somebody can grab it before it crosses the line. The lunge test has the same problem: it places the rival, calls `ballTo(r)`, and then moves the nearest user player next to him, all while the game runs. On the driver side, `hold` presses a key, sleeps a fixed time and releases it. The game reads held keys once a frame, so on a slow frame the press can come and go without being read. Start-up also ends with a blind 1500 ms sleep.

My fix is to freeze the match before each placement. Pressing the star key opens the pause menu, and the match loop then waits in it for Play. I can tell the game is there when some thread's stack has a `runMatchMenu` call in it. That needs no hook in the game, and it is far more dependable than sleeping or guessing frame timing. All writes happen inside that pause, and Fire resumes play. For the out-of-bounds cases I put the ball 5000 away from its owner so nobody can reach it before it is out. For the driver, `hold` keeps the key down until the game has started two frames since the press, with a 10-second cap in case the game has stopped drawing frames. Start-up waits for the title image `imgs[21]`, which is the last thing loaded, instead of sleeping.

The lunge succeeds when randomInt of the lunger's rating beats the holder's rating. Each player is rated for the zone he is in: agility in his own half, shooting in the other half. So I pick the user's on-court player with the highest rating and the rival on-court player with the lowest, and I give the test 40 tries instead of 5. A game that follows the rule should then essentially never fail. Each try waits up to 3 seconds for the stealer to become the controlled player, since the user takes the player nearest the ball. It only counts a try if the holder still has the ball at that moment. Success now also requires `foulCall` to be set, because taking the ball next to the holder is a foul.

Setting `quarterFouls` lets me reuse the same routine for the bonus. Test 18 lunges in the other team's half with fouls at `bonusFoulLimit`. It then expects a free throw taken by team 1, misses it, and expects a second one.

The baseline throw-in in test 8 should now assert a restart of magnitude 2, instead of a position check on the inbounder. It also has to send the inbounder's team-mates well inside the court, so that nobody is further on than he is, and then wait for his `nearestMate` to read 0. That same step is needed for test 17. There, the other team's inbounder must throw once he has held the ball for half of `holdLimit`, not because a team-mate happened to wander behind him. The pass must come from him and go to a team-mate.

Tests 17 and 18 go at the end of the ordered suite. Test 14 becomes a single call to the shared lunge routine.